The module definitions class will not compile. Several branches cast to, construct, or resolve types that do not exist in the project. Examples are a colour wrapper and a label-plus-action pair, and the app-actions and coordinate-converter dependencies appear under names the project does not use.

I want every branch to work against the real Compose types and the app's actual classes. The colour saver, the accessibility action merge and the view-model wiring should behave as they do now. The dependency graph needs to build and resolve again, because nothing that relies on these definitions can start until it does.

ModuleDefinitions is one big switch that dispatches on an index and receives two untyped arguments. Most cases are Koin factory definitions, and a few look like Compose saver and merge lambdas. The trouble is the types the cases cast to. DataContext, ColorValue, ComposeFunction, LabeledAction and ActionCallback have no counterpart that matches what is actually passed in. CoordinateConverter and ActionIntentView are not the names under which the converter and the app-actions object are registered. The class cannot build as long as those names stay, so each one has to be mapped to the real type.

Case 8 is a saver for a Compose Color. Its first argument is really a SaverScope, and its second is a boxed Color. Color is a Kotlin value class, so from Java its packed value and toArgb are only reachable through mangled names, and I do not want Java code depending on those. A small Kotlin object can take the boxed colour and return its packed value as a long, and can also turn a long back into an ARGB int. That keeps the Java side plain. The existing comparison against 16L stays, and so does returning Boolean.FALSE for it, which is probably the unspecified-colour sentinel. Every other colour still gives back an Integer, so callers must keep handling both types.

Case 9 merges two accessibility actions, so its types become androidx AccessibilityAction, read through getLabel() and getAction(). The action's static type from Java is kotlin.Function, and the locals change to that type. The field-by-field fallback stays as it is. Each field comes from first unless first is null or that field is null, and otherwise from second. A null second when first lacks a field still throws a NullPointerException, and I keep that documented.

The dependency cases are mostly renames. Case 16 resolves CoordinatesConverter. The settings, about-screen and history cases resolve AppActions instead of ActionIntentView, whether they go through resolveFromScope or through a direct get on the scope. HistoryAndFavoritesViewModel is the odd one. Its constructor probably gained a fourth parameter with a Kotlin default, and Java cannot use that default. I could add @JvmOverloads, which is what the geocoding data sources are getting. For this call site I plan to use the default-arguments constructor instead: null for the defaulted slot, the mask 8 to mark the fourth parameter as defaulted, and a null marker. That avoids touching the view model. Before relying on it, though, I need to check that javac will actually accept a call to that synthetic constructor. If it will not, @JvmOverloads on the view model is the fallback.

Other code has to change too. The sibling DefinitionDispatcher has the same kind of placeholder types in its semantics merge cases, and those should become Role, Unit, ToggleableState, LiveRegionMode, SemanticsNode or plain Object. It also calls a failure helper that should simply throw UnsupportedOperationException. The colour helper needs to live as a new Kotlin file in the same package. The geocoding constructors need @JvmOverloads wherever Java code constructs them with fewer arguments.

Tests should pin down several behaviours. The case 8 saver must return Boolean.FALSE for a packed value of 16, and for an ordinary colour it must return an Integer equal to Color.toArgb. The case 9 merge must take first's label and second's action when first has only a label, and must pass first through untouched when it is complete. A Koin check module test should confirm that the settings, about and history view models, and the converted-coordinates data source, all resolve with AppActions and CoordinatesConverter registered.